Several Robolectric test classes repeat the same setup by hand. Each one grants the location permissions and re-reads the GPS state before every test, and each logs a user in through the replacement server's SMS flow with its own copy of the steps. The copies have already drifted. Some read the SMS code the server actually sent, others assume a fixed code, and the resulting session string is built slightly differently in each. I want these tests to share one way of doing both things, so the login steps match what the app really does and stay consistent across test classes.

In this order-and-pay test, setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then pushes checkGpsIsOpen() into GpsChecker.instance.gpsIsOpenLiveData, because the checker outlives a single test's app. The checkout helper logs in by hand. It asks spcGetSmsVcode for a tsid, reads the code back from /__sms, calls spcLoginAuth, stores userid and token in UserRepository, and builds a session string with an empty groupid. The shop is then appended after the session on each cart add. The classification, orders and coupon tests carry near copies of both blocks, and some of them pass a fixed smsvcode instead of reading it from /__sms.

I plan to move both pieces into the shared test helpers that already hold resetServer and server. One helper grants location and resets the GPS state. The other signs a phone in using the server's own replies and returns the session query. I'll give the sign-in helper a shop parameter, defaulting to g1001 as the other tests use. That lets this file keep its "groupid=" then "$shop" pattern by passing an empty shop, and the cart calls stay as they are. The shared version also records the phone on UserRepository, which the old checkout did not do. I should probably check whether any screen under test reacts to that. Once setUp and checkout use the helpers, the Manifest, GpsChecker, checkGpsIsOpen, RuntimeEnvironment and shadowOf imports become unused here.

These are tests, so the thing to confirm is that nothing changes in behaviour. The checkout flows should still reach the same pay and toast outcomes. The session should still carry a real userid and token. Tests in the other classes that relied on the fixed code should still pass now that the code is read back from the server.